On the correction screen, tapping the "Explication" button does nothing, so users cannot read why an answer is right. The screen also marks the chosen answers wrongly: an answer number is stored at its list position, not flagged on the matching box, and a "0" entry is not treated as "nothing chosen." Both should work so corrections read true.

When a question has an explanation, `Approved` gets the text and tag "Explication" but no click listener, so tapping it does nothing. The smallest fix is a listener that opens an AlertDialog on `myactivity`, titled "Explication" and showing `TestQuestion.getExplication()`. A plain dialog suits a short text and needs no new layout or screen. The appcompat AlertDialog import has to come with it.

The status parsing is the real bug. `sTaneu` holds the numbers of the chosen answers, but the loop writes `InStatus[i] = value`, which puts the answer number into the slot for its position in the list. The rest of the code probably expects `InStatus` to be a per-box flag. I will read each entry as a 1-based answer number and set `InStatus[n - 1] = 1`. Empty strings and "0" mean no selection, so both must be skipped; otherwise "0" gives index -1. The debug print still reads `InStatus[i]`, and I will leave it. A test should take an exam with right, wrong and empty answers, then check the correction boxes and that the explanation dialog appears.